The dependency-injection factories that build our chat use cases, such as the unblock-participants, room and auth ones, type their disposable dependency as `s40.b_2`. That name is unclear and doesn't say what the object is. The disposable supplied to these use cases is meant to be RxJava's `CompositeDisposable`, and the factories should say so everywhere they store, accept or pass it. That way the wiring reads correctly and agrees with the module methods it calls. Behaviour should stay exactly as it is.

The `UseCaseModule_ProvideUnBlockUserParticipantsDbUseCaseFactory` holds a `Provider<b_2>` as its disposable provider and takes one in its constructor and in `create`. Its static `provideUnBlockUserParticipantsDbUseCase` takes a `b_2` and passes it with the repository to `instance.provideUnBlockUserParticipantsDbUseCase`. The result goes through `Preconditions.d`. Even the comment in `get()` talks about "the b_2 value". `AndroidModule_ProvideCompositeDisposableFactory` is also declared as a `Provider<b_2>`, although its method is `provideCompositeDisposable`. So the type the graph actually produces is probably a `CompositeDisposable` that has been named oddly.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor and `create` parameters, and the static provide method's parameter. I'll also fix the wording in `get()`. The rest stays as it is: `get()` still fetches the repository, then the disposable, on every call, caches nothing, and still routes through `Preconditions.d`.

I won't add an adapter or keep `b_2` as an alias. The type has to be the same across every factory that consumes the AndroidModule provider, so the `CompositeDisposable` source, the Api twin of this factory, UpdateRoom, GetRoom, Auth and the others all change together. A half-converted graph would not line up and probably would not compile.

I still need to check that `UseCaseModule`'s methods and `AndroidModule.provideCompositeDisposable` really take and return `CompositeDisposable`. I also need to find any remaining `s40.b_2` references elsewhere.

A test should build this factory with a stub repository provider and a `CompositeDisposable` provider. It should confirm that `get()` hands that exact disposable to the module method. It should also confirm that a second `get()` calls both providers again rather than reusing the first result.